SplashActivity builds the same non-dismissable retry dialog in two places: once when the server reports an error, and once when login fails with a timeout. The only difference between the two copies is the message text. Any future tweak to how that dialog looks or behaves has to be made twice, and the copies can drift apart. I want one shared definition of the retry dialog, with user-visible behaviour unchanged in both cases.

Right now the anonymous callback's serverError() builds an AlertDialog with SplashActivity.this, and the ERROR_TIMEOUT branch of the switch builds another with this. Both use the LoginFailedClientButtonRetry label, a positive button whose listener calls SplashActivity.this.recreate(), and setCancelable(false). The first shows error_server_try_again and the second shows LoginFailedMessage. The duplication exists because the dialog was probably copied once and never factored out. I'll move it into a private method on the activity that takes the message's string resource id. Inside the method, this is the activity itself, so the difference between the anonymous-class reference and the direct one goes away.

I'm passing a resource id rather than a resolved string. That keeps the call sites short and still leaves the getString lookup in one place. A more general helper with configurable buttons or cancelability would be overkill, because both callers want exactly the same non-dismissable, recreate-on-retry behaviour. The default branch of the switch does not show this dialog and should stay as it is. No other file needs to change.

A test should check two things for both the server-error path and the timeout path. First, a dialog appears with the correct message and the retry label. Second, it cannot be cancelled with back or an outside touch, and pressing retry recreates the activity.